Across the codebase, equality and non-null parameter checks go through the unclear helper `wd.k_2` with its opaque `a` and `f` methods. Readers can't tell what these calls do. The wanted outcome is for these sites to use the standard Kotlin `Intrinsics` helpers instead. Behavior should stay the same.

In this file there are two such calls. One is `wd.k_2.a(composer.D(), compositeKey)`, which decides whether the composite key gets rewritten: it is written on insert (`composer.M`) or when the stored value differs. The other is `wd.k_2.f(iconContent, "content")`, which checks `iconContent` for null before the "LinkIcon" inline content is built. Judging by usage, `a` is probably a null-safe equals and `f` a null check that reports the parameter name. Those match `Intrinsics.areEqual` and `Intrinsics.checkNotNullParameter`. I will swap them in with fully qualified names, as the other composable files do, so no imports need adding.

The same mapping has to be applied everywhere else `wd.k_2` appears. I should still check whether any callers remain before deciding whether `wd.k_2` can go. Null handling needs care. `areEqual` must treat two nulls as equal and a null against a value as unequal, which keeps the key-rewrite condition as it is. A test should pin that down, and also confirm that a null `content` still fails with the "content" parameter name.